The fragment's view-model provider imports short, non-standard package names (functions, lifecycle, viewmodel) that do not match the real Kotlin, AndroidX and Koin libraries. It needs to resolve against those libraries so that fragment-scoped view models build and work with Koin.

Right now StoreOwnerViewModelProvider is a Lambda implementing Function0. When invoked, it reads the owning Fragment's ViewModelStore and returns a new ViewModelFactory built from that store and the fragment. The imports point at packages named functions, lifecycle and viewmodel. These look like they are meant to be kotlin.jvm.functions, androidx.lifecycle and Koin's androidx viewmodel package. The value a Koin view-model lookup expects from this provider is probably Koin's ViewModelOwner, not a factory. The simplest fix is to keep the shape of the class and swap in those types. The returned object is then a ViewModelOwner over the same store and owner, and the doc comment changes to match.

Sibling files get the same kind of rename. SearchCurrencyActivity's store provider returns a ViewModelOwner, and KoinViewModelProvider uses org.koin.core.qualifier.Qualifier and Reflection.getOrCreateKotlinClass. The provider here probably feeds that lookup, but that still needs a check. A test should confirm that invoking the lambda gives a ViewModelOwner backed by the fragment's own store, so view models stay scoped to that fragment.